In the PDF reader, tapping the sign button before scrolling crashes on a one-page PDF. Instead, the sign screen should open with the page currently on screen, which is the first page. Signing a single-page document is a basic path and must not fail.

The only file changing is the test class, so the fix lives in PDFReaderActivity or in what the sign screen reads. Probably the reader works out the "current page" from scroll state, and before any scroll that value is unset or off by one, so a one-page list overruns. I still need to check how the click handler on the view with id jl picks its page, and where `sign_image` is written into the app params from MainActivity.getAppParams. The fix should fall back to the shown page, index zero, when nothing has scrolled yet. It should not special-case the single-page count.

The test builds a one-page PDF with the existing pdf helper and starts the reader with `pdf_path`. It waits until `imagePaths` holds exactly one entry, then clicks the sign button. The test pins that `sign_image` equals the first rendered page's path. That covers both the missing crash and handing over the right page.